The watch-side presenter for the NortaLio entry still holds a `JaldaRoPkHandler` from the `nortalio` package and sets its `uiCallback`. The PK state holder it should use is `jaldaro.JaldaRoState`, which exposes the UI callback as `callback`. The presenter needs to point at that type so the entry and end-dialog flow keeps working.

Right now `WatchNortaLioPresenter` imports `nortalio.JaldaRoPkHandler`, declares `controller` with that type, and in `bind` creates a new handler and assigns an anonymous `JaldaRoPKController$UICallback` to its `uiCallback` field. That callback is how the controller asks the presenter to show the entry view and related UI. The callback interface stays the same. Only the owning class changes: `jaldaro.JaldaRoState` holds the same callback in a field named `callback`.

This is a pure retarget. I swap the import, the field type and the construction, and assign to `callback` in place of `uiCallback`. The anonymous callback body and the rest of `bind` stay untouched. I still need to check other uses of `controller` in this class, and any outside code that reads `presenter.controller`, to confirm they compile against the new type. I also need to check that `JaldaRoState` reads `callback` wherever the old handler read `uiCallback`. A test should bind the presenter, trigger the state's entry notification, and assert that `entryView.showEntry(true)` is called.